The voicemail list tab falls short in several ways. Pull-to-refresh does not act on the list. The tab badge is always reset to zero instead of showing how many new voicemails there are. The list and badge do not update when the messaging module signals a refresh. Tapping a row's play button does nothing. The fragment also crashes if it is hosted anywhere other than the main tab screen. The wanted outcome is a list that refreshes by pulling, a badge that shows the real count and follows refreshes, and a play button that opens that caller's voicemail details.

Right now onCreateView inflates voice_mail_call_log_listview_activity and adds the ListFragment's own view straight onto the root of that layout. The swipe container sits inside the layout, so the list ends up beside it rather than in it, and pull-to-refresh never sees the list's scrolling. The fix is to look up voicemail_pull_to_refresh_container and add the list there. The rest of the fragment still finds the swipe layout and the no-matches text through getView(), because the inflated root is what gets returned. It is probably the SwipeRefreshLayout itself or its direct host, and I should confirm that in the layout.

The badge is wrong for a simple reason: updateVoiceMailTabBadge passes a literal 0 to MainTabActivity.updateTabBadge, so the count is cleared whenever the method runs. It should pass getNewVoicemailsCount(). The method also casts getActivity() to MainTabActivity with no check. That cast will throw once this fragment is reused under another host, so I'll guard it with instanceof and leave the badge alone in that case.

The refresh problem is in the receiver setup. CallLogBroadcastReceiver is registered only with LocalBroadcastManager. The module that sends "com.mirilor.mobile.android.voip.RefreshMessagingThread" uses Context.sendBroadcast, and a local manager never delivers those. I could change the module to send locally instead. But it runs under ModulesService, and other listeners may depend on the global broadcast, so I'd rather not change its sending behaviour here. Instead I'll also register the same receiver on the activity context, filtered to that one action, and unregister it from the activity in the teardown path next to the local unregister, keeping the two pairs symmetric. The other actions, such as IMAP_GET_ALL_MESSAGES_COMPLETE, stay local. One side effect: if something ever sends the refresh both ways, the screen refreshes twice, which is harmless. When the refresh arrives, the badge should follow it, so that branch calls updateVoiceMailTabBadge after refreshScreen.

For the play button, onClick already handles the call and delete buttons by reading the position from the view tag. For play I'll get the position with getListView().getPositionForView(v). Then I'll start VoiceMailDetailsActivity with the caller's number from mAdapter.getContactNumber and the name from the cursor's "name" column, both keyed by VoiceMailMediaPlayerActivity's EXTRA_NUMBER and EXTRA_NAME. The details fragment reads EXTRA_NUMBER from its host intent to query that caller's voicemails, and it forwards all extras to the player. So the keys must match those constants exactly. The name may be null for unknown callers, and the details screen will need to handle that.

ConversationActivity now lives in the messaging.orig package, so the import has to follow it. I'll also need the new activities declared in the manifest, and the play_button id has to exist in the row layout with this fragment set as its click listener. Both still need checking.

Tests should pin down several things. Pulling the list triggers the swipe refresh. The badge shows getNewVoicemailsCount() rather than zero. A global RefreshMessagingThread broadcast reloads the list and updates the badge. Tearing the fragment down unregisters from both broadcast sources without throwing. Hosting the fragment outside MainTabActivity doesn't crash. Tapping play starts VoiceMailDetailsActivity carrying that row's number and name.